The list load-more helper in the sing UI no longer builds. It still refers to the old paging class, the old message manager, and the old thread pool. It also names the Wi-Fi connect listener as `BaseQukuFragment$OnClickConnectListener`, which Java source cannot reference that way. Other controllers in the module already use the new observer, executor and HTTP packages.

This helper should follow them. Its constructors and `setPaging` should take a `Paging2`. Behaviour should stay as it is today:
- the footer loads the next page when scrolling stops on the last row;
- the footer is removed when no more pages remain;
- the Wi-Fi dialog retries the load;
- callbacks are still posted off the task thread.

Right now `LoadMoreHelper` holds a `Paging`. On each load it reads `getRequestUrl()` and `getCacheMinutes()` and builds a new `KSingOnlineTask` from them. It runs the task through `KwThreadPool` with `JobType.IMMEDIATELY`. In the refresh callback it hands view work to `MessageManager.asyncRun` with a `MessageManager.Runner`. The scroll listener checks `isLoadMore()` before starting a load. The success branch checks the same flag to decide whether to drop the footer view. The wifi-only branch creates `BaseQukuFragment$OnClickConnectListener`. The `$` form is a binary name, not something javac accepts in source, so the file fails on that alone even before the renamed imports.

The reason for the change is the migration happening across the module. The other controllers are moving to `ObserverManager`, `TaskExecutor` with `ThreadType`, and the new HTTP classes. `SlideController` and `NewLyricController` now post UI work through `ObserverManager.getInstance().asyncRun` or `syncRun` with an `ObserverManager.Runner`, and dispatch through `TaskExecutor.runThread(ThreadType.X, ...)`. This helper should match them rather than keep its own path through the old managers.

For the paging type, I switch the field, both constructors and `setPaging` to `Paging2` from the loader package. I don't wrap the old `Paging`, because the rest of the module is dropping the old types. The method mapping is:
- `getRequestUrl()` becomes `getNextUrl()`, which is probably the same idea: the URL of the next page to fetch.
- `isLoadMore()` becomes `hasMore()` in both the scroll check and the footer-removal check.
- For the cache argument there is no `getCacheMinutes` to carry over, so I am passing `getPageSize()` into the slot `KSingOnlineTask` treats as cache time.

That last one is not a like-for-like substitution. I still need to check what `Paging2.getPageSize()` returns and what the task does with that argument, so the cache lifetime doesn't silently change meaning.

The threading stays the same in shape. The task still goes out as an immediate job via `ThreadType.IMMEDIATELY`. The `onRefresh` body is still posted with `asyncRun` rather than run on the task thread. The comment about posting gets the new manager name. The inner listener becomes `BaseQukuFragment.OnClickConnectListener`, and the import becomes the outer class.

Some edge cases must survive the change:
- `setPaging` still throws `NullPointerException` on null, because every later load dereferences `mPaging`.
- Each load still reads the URL and the cache value from `mPaging` when the task is built, so swapping the paging only affects later loads.
- The scroll listener still starts a thread only when `mOnlineTask == null`, and only when the state is `SCROLL_STATE_IDLE` and the last visible position equals `getCount() - 1`.

Every caller that builds a `LoadMoreHelper` or calls `setPaging` with the old `Paging` has to pass a `Paging2` now. Those call sites need updating alongside this file. A test should pin down several things:
- a load starts only when scrolling goes idle on the last row, and only while `hasMore()` is true;
- the footer is removed after a successful load once `hasMore()` turns false;
- the task gets `getNextUrl()` as its URL;
- the cache argument it receives is the value intended for caching;
- `setPaging(null)` throws;
- the Wi-Fi dialog's connect callback starts a fresh task.